In the album art dialog, the local variables for the two text views are called tvFileName and tvFileSize, but they show the album name and the artist. The misleading names make the dialog code harder to read and maintain. They should describe what is actually displayed.

In AlbumArtController's dialog setup, the view bound to R.id.tv_album_name is held in tvFileName and gets album.getAlbumName(). The view bound to R.id.tv_sec_title is held in tvFileSize and gets album.getArtist(). The names look copied from a file dialog, and nothing here relates to file names or sizes. Someone reading the code could think it shows a file size. I'll rename them tvAlbumName and tvArtist to match the text they hold.

This is a rename of method locals only. The layout IDs, the ButterKnife.findById lookups, the text that gets set and the Picasso loading into ivAlbumArt all stay the same. The variables are declared and used inside this block, so no other file needs changes. I'm not renaming the layout ID tv_sec_title, because that would mean editing the layout XML and possibly other users of it. Behaviour does not change, so no new test is needed. The dialog should still show the album name and the artist as it does now.